The shared SDK list base class has been renamed and its hooks now go by different names. The paged-list presenter is now BaseListPresenter. Its callback interface is now BaseListPresenter.BaseListView. The broadcast hooks are now onReceive and addActions. The goods filter presenter still extends the old class and overrides the old method names, so it no longer builds against the SDK. It needs to follow the new API and keep the same behaviour. It should still react to sale-app search results and "search this app" broadcasts, and still report class lists to its view.

GoodsFilter currently extends PagedListPresenter with GoodsSearchCallback and GoodsInfo. It overrides onReceiveBroadcast to dispatch on Actions.SEARCH_SALE_APP_SUCCESS and related actions. It overrides addBroadcastActions to register SEARCH_SALE_APP_SUCCESS and MARKET_SEARCH_THIS_APP. Its callback interface extends PagedListPresenter.ListCallback and adds onClassListLoaded. Those SDK names are going away in favour of BaseListPresenter, BaseListView, onReceive and addActions. The sibling presenters (GoodsPriceList, CommentListPage, LoginRefreshAppList, AppCommentList) are being moved to the same names. This file has to match them, or it will not compile.

The fix is a straight rename: switch the import and superclass, rename both overrides, and keep their super calls. Repointing the callback interface at BaseListPresenter.BaseListView lets existing views keep implementing GoodsSearchCallback unchanged. A compatibility shim in the SDK could keep the old names alive. That would leave two vocabularies in use, and the other presenters already use the new one, so I'll just follow it.

The @Override annotations matter here. If a name is misspelled, the build fails instead of leaving a hook that is silently never called. That would be the worst outcome, because the presenter would stop receiving broadcasts with no error. The bodies stay the same. addActions should still call super before adding its two actions, so the base class's own registrations survive. Callers in activities or fragments that implement GoodsSearchCallback probably need no edits, but any code referencing PagedListPresenter directly still needs a look. A test should check that a SEARCH_SALE_APP_SUCCESS broadcast still reaches onReceive and that addActions includes both actions.